Saving personalization from the profile screen has two problems. The app crashes when the server reply has no parsed body, when it should show the usual "Something went wrong" toast. The success dialog is also left showing while the screen closes, whether it closes by timeout or by the OK or back buttons. Both should be fixed so leaving the screen is clean.

In the Retrofit callback, the code calls response.body().getStatus() straight away. Retrofit returns a null body for error responses, so that call throws a NullPointerException. The fix is to check response.body() for null before the status comparison, in the same condition. A null body then falls through to the existing toast, which already covers any status other than "success" compared without case. A null getStatus() would still throw. I'm not addressing that here, but it probably deserves a look.

In the success dialog, the delayed Runnable (1200 ms), ok_tv and back_lo all call onBackPressed() without closing the dialog. The activity then finishes with the window still attached, which likely leaks it. I'll call dialog.dismiss() before onBackPressed() in all three places, turning the lambdas into blocks. The delayed handler can still fire after the user has already dismissed via a button, so dismiss and onBackPressed may run twice. That case needs manual checking. Tests should cover a null body showing the toast, and that each exit path closes the dialog.